When road loading starts without a requested route, the task calls the wrong AutoMapa entry points. It reloads the route instead of starting the road load, and it records whether GPS is active rather than whether tracking was enabled. Both calls need to match the wrapper's actual API so the remembered tracking state is correct.

When no route is requested and `canLoadRoute()` holds, `InitRoadLoadTask` currently calls `reloadRoute()`. It then sets `isTracking` from `isGpsActive()` just before forcing `setTrackingEnabled(true)`. `isTracking` is meant to remember whether tracking was on before that forced enable. GPS being active is a different state, because GPS can be on while tracking is off, so the saved value can be wrong. I'll switch to `initRoadLoad()` and `isTrackingEnabled()`. Other callers drift the same way: `isTrackingOn`, `isTrackingAlive` and `isMuted` all become `isTrackingEnabled`, and `playSound` becomes `onTrackingDisabled`. Because of that, I'm fixing the callers to match the wrapper rather than adding aliases in `AutoMapa`.

The read still has to happen before `setTrackingEnabled(true)`, otherwise it would always be true. The comment above it still talks about GPS activity and probably needs rewording to say tracking. A test should cover three cases. With GPS active and tracking off, `isTracking` ends up false. With tracking on, it ends up true. `initRoadLoad` runs only when `canLoadRoute()` holds.